CommonHintActivity still refers to a local RequiresApi annotation and to DensityUtil2.dip2px. The sibling hint and web-content screens are being moved to the AndroidX annotation and a single dp-to-px conversion name. This activity should follow, so the project keeps one consistent API and does not break as the old names go away.

Right now CommonHintActivity imports RequiresApi from a project-local package. When hintBean.webwidth and webheight are both greater than zero, it converts them with DensityUtil2.dip2px to size the web content view. Otherwise it falls back to a height derived from the screen width. The other screens (UserDisabledActivity, CommonHintDialog, OpenGuardActivity, AnchorVideoAuthActivity, SetUserPwdActivity, PersonalPhotoFragment) are moving to androidx.annotation.RequiresApi and DensityUtil2.dp2px. If this file stays on the old names, it probably stops compiling, or it keeps a second conversion path that can drift from the others.

I'll make the smallest change that works: swap the import for the AndroidX annotation and point both conversions at dp2px. I won't touch the layout logic, the fallback height formula, or the positive-size check. I'm assuming dp2px takes the same arguments and gives the same result as dip2px did, and I should confirm that. A test should check that, with a positive webwidth and webheight, wbContent gets pixel sizes equal to those dp values times the display density. Any other local RequiresApi usages still need a look.